The test for the Kotlin text helpers asserts that `charset` and `toRegex` are private. That pins down how the compiler emits them, not what they do, so a harmless change in visibility breaks the test. The test should only check that the helpers convert correctly.

Right now the test looks up `charset` on `app.text.g` and `toRegex` on `StringsKt__PatternRegexKtKt` by reflection. It asserts that both methods are private, makes them accessible, and then checks what they return. For example, `charset` given "utf-8" must yield `StandardCharsets.UTF_8`. The private-modifier assertion ties the test to the bytecode visibility that `@InlineOnly` happens to produce. If a compiler or annotation change ever left them non-private, the test would fail even though the helpers still work. It also makes the test name a statement about access rather than behaviour.

I'll drop that assertion and rename the test to `kotlinTextHelpersConvert`. The `setAccessible(true)` calls stay, so reflection still works whether or not the methods are private. The doc comment explaining why reflection is needed can remain. The `Modifier` and `assertTrue` imports may now be unused and need a check. What the test must keep pinning down is the conversion results: the UTF-8 charset and the regex built from a `Pattern`.